The message notification parsers, including the delete-notify response, check attributes for blankness with a helper from the StringUtils2 class in com.baidu.hi.utils, while the project also has a StringUtil class. Two classes doing the same job confuse readers and stand in the way of retiring the duplicate. The response parsers should all use StringUtil for these checks. Parsing must behave exactly as before: the same fields filled, the same defaults left when an attribute is blank.

Today MsgDeleteNotifyResponse builds a ChatInformation for each entry it reads. It guards each attribute read (type, chat_id, s_msgid2, s_basemsgid) with StringUtils2.isNotBlank, so a blank attribute leaves that field at its default. The type attribute is read before chat_id because chat_id is routed by msgType. Group or topic ids go to oppositeOwner, text and type-four ids go to oppositeUid, and all others go to `to`. None of that logic is the problem. The problem is that the code depends on StringUtils2, a second string helper beside StringUtil.

I am switching the import and each call site to StringUtil.isNotBlank rather than changing or wrapping StringUtils2. The sibling parsers (MsgRecallNotifyResponse, MsgDeleteResponse, MsgReceiptAckNotifyResponse, MsgReceiptDetailResponse) get the same treatment, so every parser converges on one helper. The order of the checks and the field routing stay as they are. The one real risk is semantic: I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only values the same way StringUtils2's version does. If it does not, a whitespace-only attribute could reach getIntAttr or getLongAttr and change behaviour. I also need to search the rest of the project for remaining StringUtils2 uses before anyone removes that class.

A test should feed a delete-notify payload with blank, missing and whitespace-only attributes and assert that the defaults are untouched. It should check chat_id routing for a group type, a text type and another type. It should also check that s_msgid2 and s_basemsgid land in msgKey2 and msgKeyOne.